In the setup wizard, the alert sound page has a play button that starts a sample of the chosen sound, and a second press stops it. If the user starts the sample and then moves on to the next page, the sound should not keep playing. It should stop and release its player, and the play button should show its normal label again. A sound that carries on after its page has gone is confusing, and the user cannot stop it from there. The wizard test should also match the current test server country data.

The wizard test already checks the play button on the sound page. One press starts a MediaPlayer that the test reads through its player helper, and a second press leaves that player null and puts the set_playAlert text back on the button. Nothing checks what happens when the page changes while a sample is playing. Probably the page only stops the player from its own button, so moving on with next() leaves the sound running and the player held. The fix belongs in the wizard: when the slide leaves the sound page, it should run the same stop path the button uses. Keeping one stop routine avoids a second cleanup that could drift from the first.

In the test I press play a third time and keep the player as sample. Then I go to page 4 and assert three things. The shadow of that player must be in ShadowMediaPlayer.State.END, which means it was released and not just paused. The page's player must be null. The button must show set_playAlert again. The edge case is a page change with nothing playing. That path does not run in this test, where the sample is still playing when the page changes, and it must not throw. That needs checking in the wizard code.

The countries part of the test also has to follow the server data. The chooser now lists 3 countries, not 4, and the name shown for RS is "Россия", not "Сербия". The first label check and the label built from the saved codes both change. The RS,BY saved result stays as it is. Other tests that count countries probably need the same update.